FetchAppConfigJob no longer compiles against the current code. It imports DispatchTask from the old dispatch package, and it calls getConfig on AppConfigApi, but the API method is now getAppConfig. Fetching the app config should build and run again, against the current dispatch package and API.

This job is a suspend-lambda state machine. It creates AppConfigApi through ServiceFactory.create with both flags true, and sets label to 1 before making the call so that a resumed run enters the label 1 branch. It returns early if the result is the suspended marker. Two references in it are stale: DispatchTask comes from the dispatch package, and the request goes through api.getConfig. I repoint the import to app.dispatch3.DispatchTask and call api.getAppConfig, passing the same decoded argument and continuation as before. ScheduleTask switches to app.dispatch2.DispatchTask, so I should check that dispatch3 is really the package this file means and not a slip.

The label-before-call ordering and the suspended check need to stay as they are. Otherwise resumption breaks. Other callers of getConfig probably need the same rename, and that still needs a look. A test should stub AppConfigApi and check that getAppConfig is called with the decoded argument. It should also check both paths: a suspended return, and a resumed run that takes the label 1 branch.